The comment above the search-text line in the Calidad list grid procedure is misleading. It claims an empty search text adds no condition. It also describes the SQL's matching instead of the value this line builds. Readers need an accurate comment to reason about filtering.

The procedure builds lV10SearchText by right-trimming AV10SearchText and appending "%". It then passes that value as the first parameter to cursor P00002, along with the date range. The current comment says two things that don't hold up. First, it says an empty text adds no condition. In fact an empty text still produces "%" and is still bound, so the condition remains but no longer restricts by text. Second, it leans on the cursor's leading '%' to describe the overall match, so this line's comment depends on SQL that lives in another file.

I'll rewrite the comment to describe only what this line produces. On its own the value is a prefix pattern, so "ABC " becomes "ABC%". An empty text becomes "%", which leaves no text restriction. The cursor's own comment about its leading '%' is being revised at the same time, so the SQL-side description stays there.

The code itself doesn't change. A test against the cursor should still confirm which cuartel values the combined pattern actually matches. It should cover both the empty text and a text with trailing spaces.